Several test classes each carry their own private copy of the same recursive helper for finding the first visible view of a type, and the copies have already drifted apart. Tests should share one definition so fixes and behaviour stay consistent everywhere.

Today `SmsChatTest`, `ChatTestBase`, `ShortUrlTest`, `ChatInputTest`, `BurnAfterReadingTest` and `ShareAndReplyTest` each define `find(View, Class<T>)`. They walk the tree depth-first and return the first matching view. Most copies require `getVisibility() == View.VISIBLE`, but `BurnAfterReadingTest` and `ShareAndReplyTest` use `isShown()`. `isShown()` also fails for a child whose ancestor is hidden. `SmsReplyTest` reaches into `SmsChatTest.find`, which couples two unrelated tests. `Host` already collects shared helpers like `idle` and `texts`, so I will make one public static `find` there and statically import it. I prefer that to a common base class, because these tests do not share one base.

I am standardising on the `VISIBLE` check. For the two `isShown()` callers this is looser, because the walk still goes down into hidden parents. Their lookups probably still pick the same button or text view, but those two tests need a rerun to confirm. `SmsReplyTest` must call `Host.find` directly. Imports of `ViewGroup`, and of `View` where nothing else uses it, go away.